The notify methods in DataObservable walk the observer list backwards with a loop counter named `size`. The variable is really an index into `mObservers`, not a count, so every loop reads as if it were doing something with the list's length. Anyone checking the reverse-walk behaviour described in the comment on `notifyChanged` has to translate the name first. The loops should say plainly that they step through indices from the last observer to the first. Behaviour must stay exactly as it is, including the order in which observers are called and the arguments they receive.

Each notify method here, namely `notifyChanged`, `notifyItemMoved`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, starts a counter at `mObservers.size() - 1`. It decrements the counter while it stays at or above zero and casts each element to `RecyclerView.AdapterDataObserver` before calling the matching callback. The counter is named `size`, but from the start it is only a position in the list. The comment on `notifyChanged` explains why the walk goes from last to first: an observer that unregisters during its callback should not shift the ones still waiting. That reasoning is about indices, and the `size` name works against it.

I want a rename to `i` in each of these loops and nothing more. The start value, the `>= 0` bound, the decrement, the cast and the arguments passed to each callback all stay the same. In particular, `notifyItemMoved` keeps passing a count of 1 to `onItemRangeMoved`. I am not switching to an iterator or a for-each loop. Either one would walk forward, and an observer removing itself would then cause a concurrent-modification failure or a skipped entry. Reverse indexing is the point of this code, so it stays. There is another method between `notifyItemMoved` and `notifyItemRangeInserted` that I still need to check; if it has the same loop, it should get the same name so the class reads consistently. Other files in this change may follow the same convention, but nothing in this class depends on them.

Nothing observable changes, so no new test is strictly needed. If tests already cover these methods, they should still pass untouched. One useful check would register several observers, have one unregister itself inside `onChanged`, and assert that every other observer is still called exactly once.